The group announcement editor no longer builds against the updated shared libraries: the base activity, toast helper, activity utilities and IM router have changed their APIs, and the editor still calls the old ones. It also reads the starting announcement text under a bundle key that callers no longer send ("announcementContent" is the key now), so the editor opens empty. The editor should compile again and keep its behaviour: prefill the existing text, confirm before discarding edits, lock while publishing, and return to the right group screen after a publish or a clear.

Right now the editor calls findViewById on the announcement EditText, the surplus-length TextView and the container as if each lookup returned a non-null view. It shows a success toast through LuxToast.showSuccessToast and routes through IMRouterInterceptor.onAnnouncementCleared and onAnnouncementPublished. It guards finish() with ActivityUtils.isFinishingOrDestroyed, and it reads the prefill from the "announcement" bundle key. All of these follow the old library surface. The sibling share code is moving from the old short helper f to getResString, and to the new package for CustomAttachment. So this is one migration across the module, not a fix local to this screen.

The base activity's findViewById probably returns a nullable view now. I handle that with !! at each call site instead of safe calls. Every one of these ids is in this activity's own layout, and a missing view is a programming error. A safe call would quietly skip a setText, a listener or a setFilters, and the screen would look fine while the publish state or counter is wrong. With !!, a missing view fails fast where it used to fail through a platform type. That applies to hideKeyboardTask, confirmExit, lockEditing, the unlock path, the publish click, the success observer, initView and onDestroy. I am not caching the view in a field. That would be a wider rewrite than this migration needs.

The renames map one-to-one. Cleared goes to openGroupInfo, published goes to openGroupNoticePreview, and the toast goes to LuxToast.show. The branching in the observer stays the same. An all-whitespace input still posts GroupInfoChangeEvent with the trimmed text, calls setResult(99) and finishes at once. Otherwise the handler still posts the delayed runnable that opens the preview, posts the event and finishes. One thing I still need to check is whether LuxToast.show renders a success style the same way, since the old name implied a distinct icon.

For the finish guard, the utility now offers isDestroyed. The existing comment says the guard is there for the delayed publish runnable firing after a back-press exit. onDestroy already calls handler.removeCallbacksAndMessages(null), so that runnable should not outlive the activity. A second finish() while the activity is finishing but not yet destroyed does now reach super.finish. I need to confirm that the framework tolerates that before relying on it.

The bundle key change to "announcementContent" only works if every launcher sends that key. I need to search the callers and update any that still put "announcement". If one is missed, announcementContent is null. Then the editor prefills "", confirmExit compares against null and always asks for confirmation, and the counter starts at the full maxAnnouncementWord. groupId and maxAnnouncementWord keep their keys. The other files in the module that use f, the old attachment package or the old router names need the same treatment.

A test should launch the editor with "announcementContent" set and check that the text is prefilled and cut to maxAnnouncementWord by the LengthFilter. It should also check that the counter is hidden at 10 or more remaining and shown below 10. For publishing, it should check that whitespace-only input yields result 99 and the group-info route, and that non-empty input yields the notice-preview route after the delay. Finally, it should confirm that editing and then pressing back shows the confirmation dialog, while unchanged text finishes directly.